Refreshing an event's maps can lose data. The old maps for the event are deleted before the new ones are written, so if writing a new map fails, the event ends up with no maps, and the failure is only printed. The refresh should be all-or-nothing: either the event's maps are fully replaced, or the old ones stay and the caller learns the refresh failed.

Today `insertMapsList` runs the `DELETE FROM mapsTable WHERE eventId=?` (keyed on the first map's `getEvent_id()`) before `beginTransaction`, so it commits on its own. The inserts then run inside a transaction that is never marked successful. Any exception is printed and swallowed, and `endTransaction(database)` in the base class finishes up. Whether the inserts commit at all depends on that helper; probably it commits only what was marked successful, so I'll confirm that. Either way, a failing `insertOrThrow` leaves the delete in place with nothing to replace it. The fix is to move the delete inside the transaction, call `setTransactionSuccessful` after the loop, and rethrow as a `RuntimeException` so callers see the failure. The same move of the delete inside the transaction is being applied to the tabs, chat group, registration, media and attendee DAOs.

The existing edge cases stay as they are. An empty list skips the delete and commits nothing, so stored maps are kept. A null list skips the delete, but the loop now surfaces its exception instead of hiding it. Callers of `insertMapsList` need a look, since they may not expect an exception. A test should force an insert failure, such as a duplicate id, and check that the old maps survive and the exception propagates. It should also check that a successful call replaces only that event's maps.